Unlocking and moving videos out of a hidden video folder misbehaves in several ways. If an unlock fails partway, the video disappears from the vault list even though its file was never moved. Unlocked files are named with an extra ".mp4", giving names like "clip.mp4.mp4". When the last video leaves a folder, the grid can keep showing stale tiles. The edit button loses its close icon during selection. Progress text does not show in the dialog. Pausing during a move can crash the screen. A failed unlock should leave the video in the vault.

In the hidden-video folder screen, UnLockingTask loops over the selected videos. For each one it deletes the "lockedfiles" row first, then creates the target directory, then calls fileUtils.moveFile inside a try block that only prints an IOException. If the move throws, for example because something already occupies the unlocked-videos path, the row is already gone. The file then sits in the vault with nothing pointing at it, so the user loses the video from the app. The fix is to move the row deletion into the try block, right after moveFile. A failed move then leaves the row untouched and the loop goes on, which matches how the locking side already treats its insert.

The same line builds the destination name as getFilename() plus ".mp4". The stored file name already carries its extension, so an unlocked clip becomes "clip.mp4.mp4". The destination should be the stored file name alone. VideoFragment's unlock task has the same delete-first order and the same suffix, so it needs the same two fixes. Otherwise unlocking from the fragment and from the folder screen would act differently.

updateGridView creates the adapter only on the first non-empty load and calls notifyDataSetChanged on later non-empty loads. When the list comes back empty, it only shows rlAddImg and never notifies the adapter. The adapter is probably backed by the same allVideos list, so the grid goes on reporting the old count until a later layout pass, and it can show tiles for videos that are no longer there. I want the empty branch to notify the adapter too, when one exists. The same method always resets ibtnEdit to the unlock or lock icon. That overwrites the close icon shown while selecting whenever a reload happens in selection mode. I'll pick close when `selecting` is true and the unlock or lock icon otherwise.

The move callback calls onClick(ibtnEdit), reloads from the DB, updates the grid, and then calls progressDialog.dismiss() unconditionally. The comment on the intended behaviour says onPause can dismiss and null the dialog in the meantime. If the user pauses the screen during a move, that last call can hit a null field. A null check before dismiss is enough here. I don't want to stop the reload, since the grid still has to reflect the move.

The progress updates call progressDialog.setMessage, but the dialog's visible message probably lives in the tvPdMessage view of its own layout. So the "unlocking n of m" text probably never reaches the user. Both progress handlers in this screen should set the text on that view instead. The other screens that use the same dialog, including VideoFragment and VideoChildListActivity, need the same change. The findViewById lookup assumes the dialog's layout contains tvPdMessage. That still needs a check wherever the dialog is built.

Tests should pin down four things. Unlocking a clip ends at GalleryLocker_UnLocked_Pic/Videos/<folder>/clip.mp4 with no doubled extension. When a plain file stands where the GalleryLocker_UnLocked_Pic folder would go, the unlock still finishes, but the video's row stays and its vault file remains. Moving the only video out of a folder while the activity is paused does not crash. After the move's UI callback, before any further layout pass, the grid's count is zero, the target folder has both rows, and rlAddImg is visible.